The duration, number and date formatting helpers can only be called in the static form TimerUtil.f(value, ...). That reads awkwardly where the value is already at hand. I want each helper also callable directly on the value it formats, for example a Long or a date String. Every existing TimerUtil.f(...) call across the app must keep compiling and behaving the same.

Today every helper is a member of the TimerUtil object and takes the value as its first parameter. These include toBillingCycleLabel, formatDurationCompact, parseVideoDuration, formatTimeAgo and isToday. Many call sites use that form, for example the annotation timing code in CalneNexPlayer with TimerUtil.timeToSeconds. I will drop the object wrapper so the bodies become top-level extension functions on their receiver types, keeping nullable receivers such as Long? and String? so the existing null handling holds. Rewriting every caller to the extension form would touch many files, so I will instead close the file with a small TimerUtil object. Each of its members but timeToSeconds forwards to the matching extension. Inside that object, v.f() resolves to the extension and not to the one-parameter member, because the member needs an explicit argument. The name clash is still worth watching if a signature changes later.

timeToSeconds gets no extension of its own. It forwards to parseVideoDuration, so I must confirm the two did the same parsing before this change. Tests should check that each forwarder returns what the old member returned, including for null and empty inputs. They should also confirm that timeToSeconds and parseVideoDuration agree on typical clock strings.